The per-scene input handlers in ShopMenu have misleading names. One is named after a mode number, one after a mode number that isn't even the one it's dispatched for, and one is called "sell" though it also drives buying. Readers can't tell which screen each serves. They should be named for the screen they handle, with no change in behaviour.

The update dispatch switches on scene.getType(). Type 1 goes to handleModeFive, type 2 to handleSell, and type 4 to handleModeTwo. Each handler then switches on mode. The comment above the dispatch already warns that a mode number can mean a different step in each scene type, so naming a handler after one mode number tells the reader nothing. handleSell is also misleading, because its mode 2 calls handleBuy, so it really covers the whole shop screen. I'll name each handler after the screen its scene type serves: handleBag for type 1, handleShop for type 2 and handleTitles for type 4. I'll leave case 3 and the mode logic inside each handler untouched.

This is a pure rename with no behaviour change. I considered renaming the mode numbers into constants instead, but that is a wider change than the confusion calls for. The methods are private, so the dispatch switch should be the only call site. I'll still search the file for any leftover reference, including comments. The build compiling is the main check. Any existing tests that drive each scene type should pass without modification.